In FragmentAutoBeauty, the field holding the bottom panel is called bottomLayout3. The "3" carries no meaning, and it hints at a link to some other numbered layout that readers can't find. Rename the field so it plainly says it is this screen's auto-beauty bottom bar. Behavior must stay exactly the same, and the code should be easier to read and maintain.

In onCreateView-style setup, the fragment looks up R.id.layout_bottom and stores it in the bottomLayout3 field. It then reads its ConstraintLayout.LayoutParams, sets the height to CameraSettings.bottomBarHeight, and writes the params back. The name's numeric suffix tells a reader nothing about what the view is, and it probably dates from copying similar setup code between beauty fragments. I'll rename the field to autoBeautyBottomLayout, which ties it to this fragment's purpose.

I'm keeping the XML id layout_bottom as it is. Renaming the id would touch the layout resource and possibly other fragments that share it, and that is more change than this cleanup needs. The field is private, so only its uses inside this class need updating: the declaration, the findViewById assignment, and the two LayoutParams calls. I still need to search the rest of the class for any other reference to bottomLayout3 before compiling. There is nothing new to test. A successful build, plus the bottom bar still appearing at the configured height, is enough.